When the app under test calls System.exit on one of its own threads, or catches the exception the exit is turned into, trapExit reports no exit at all. Tests then miss that the app exited and with which status. trapExit should report the exit status in those cases too.

Today trapExit installs a SecurityManager whose checkExit throws ExitTrapped carrying the status. The status only reaches the caller if that exception travels out of block() into the handler before the finally, which probably returns its status. Otherwise trapExit falls through to return null. That breaks in two cases. If the exit happens on a thread the app started, the exception is thrown on that thread and never reaches block(). If the app catches it, for example with a broad catch, it never leaves block() either. Both look exactly like "no exit".

Rather than trying to route the exception back to the caller, I record the status inside checkExit itself, in a local captured by the manager, and return that local instead of null. The existing handler can stay for the normal path.

Some edge cases. If exit is called more than once, the last status wins. The local is a plain var written from another thread, so visibility depends on the app's thread having been joined or otherwise synchronized before block() returns. An exit that happens after trapExit restores the previous manager is not seen. The doc comment needs updating to describe the new behaviour.

Tests should pin down three things: an exit on a worker thread that block() joins returns that status, an app that swallows ExitTrapped still yields its status, and no exit still gives null.